The answer-ask screen's binding does not build. It casts its included upload-image layout to a binding type that no longer matches what the parent binding expects. It also does not supply the variable-setting and field-change hooks its base requires. The screen should compile and render its included upload area as before.

Today AnswerAskBindingImpl passes bindings[2] to its EditInfoBinding superclass cast as IncludedLayoutBinding. The other screens that embed the upload-image include (ask question, feedback, identity form, activity feedback) now use UploadImageBinding. So the parent constructor probably expects that type now, and this cast no longer fits. The class also lacks setVariable and onFieldChange. Those are abstract hooks on the data-binding base, so the class can't be instantiated without them.

I'll change the cast to UploadImageBinding. I'll add both overrides returning false, the same way the sibling bindings do it. Nothing here is a bindable variable or an observable field, so false is the honest answer: no variable handled, no field change to react to. executeBindings still forwards to includedLayout through executeBindingsOn. I'll check that EditInfoBinding's constructor signature really takes UploadImageBinding in that slot. A test that inflates the layout and calls executePendingBindings without a ClassCastException would pin this down.